In LinksDialog, the field that holds the cancel text view is called mCancelTextViewView. The doubled "View" is a typo that makes the code harder to read and search, and it breaks from the naming of its siblings such as mBisvRuTextView. The field should carry a clean name that matches the other text view fields, with no change in behaviour.

LinksDialog keeps one TextView field for each link, plus a cancel field named mCancelTextViewView. That field is assigned in mapView() from R.id.cancelTextView. It then gets the same onCancelOnClickListener as mRootRelativeLayout. The extra "View" is just a typo. The view ID and the other fields all follow the "…TextView" pattern, so the clean name is mCancelTextView. I'm renaming the field. I'm not adding an alias or keeping the old name, because the field is private. That leaves three places to update inside this class: the declaration, the findViewById assignment, and the setOnClickListener call.

Since the field is private, nothing outside the class can refer to it. Other files changing alongside this one probably hold unrelated work or similar cleanups, but they still need a look. The layout ID cancelTextView keeps its name. The behaviour does not change: tapping the background or the cancel text still closes the dialog. No new test is really needed. A compile check, plus an existing UI check that the cancel tap closes the dialog, covers it.